The overdraft job tests press the overdraft info call-to-action and the change-overdraft continue button by looking each one up through a view id. They should press them by their visible label, the way a user finds them, so the tests exercise what the user actually sees.

Today the tests look up each button by id and pass it to JobSession.tap. They use ViewIds.od_info_cta on the overdraft info screen and R.id.change_overdraft_cta in enterLimit. A tap by id succeeds even if the button's label is wrong, and it is tied to an internal id that might be renamed or restructured. SignedInApp already offers helpers for driving the screens, so I will call SignedInApp.tap with the activity and the label, taken from getString(R.string.overdraft_info_cta) and getString(R.string.change_overdraft_cta).

Reading the label from resources keeps the tests working under any locale. I still need to check that SignedInApp.tap matches the label exactly and finds a single clickable view. If the text also appears somewhere else on the screen, it could tap the wrong thing. I am leaving the confirm tap on change_limit_cta_button unchanged for now. After the change, the tests should still reach the next activity through SignedInApp.nextStarted.